On the wrong-parking report screen, refusing camera access can crash the app. The photo button opens the camera capture anyway, and that capture throws when the camera is not allowed. A separate problem: backing out of the camera without taking a picture leaves an empty image entry in the device's media store. When the camera is denied, tapping the photo area should do nothing. A cancelled capture should leave no empty image behind. Reporters who decline the camera or change their minds should not hit a crash or leave clutter in their gallery.

In initCamera the Dexter-style multi-permission check calls takePicture() from onPermissionsChecked as soon as the check finishes. It never looks at the MultiplePermissionsReport, so the click listener goes on the photo view even when CAMERA was refused. Tapping it then launches the capture intent, which throws without the permission. In onActivityResult, any result for REQUEST_CODE is treated as a finished photo: it tries getBitmap on image_uri. Since the entry at image_uri is probably inserted into the media store before launch, a cancelled capture leaves an empty row there. The getBitmap call then fails, and only its stack trace is logged.

For the permission, I gate takePicture() on ContextCompat.checkSelfPermission for CAMERA returning PERMISSION_GRANTED. The report also lists other permissions, which I'd want to check against the request in initCamera. Picking the right entry out of it is more work than asking the system directly, and the direct question is also what the capture intent depends on. That needs imports for PackageManager and ContextCompat, and the doc comment on initCamera should now say the listener is attached only when the camera is allowed. For the result, I handle the REQUEST_CODE case with resultCode != RESULT_OK first and delete image_uri through the content resolver. The existing bitmap path stays as the else branch. A failed or cancelled result therefore never reaches getBitmap. I should still check that image_uri is always set before that delete can run. The IOException behaviour, logging only and keeping the previous marker, stays as it is.

A Robolectric test should deny CAMERA on the application and answer the permission prompt with PERMISSION_DENIED. After idling, it clicks takePicture and asserts that none of the activities started for a result has the ACTION_IMAGE_CAPTURE action.